The item adapter's tests only check section headers and dividers. Nothing confirms that a generic list row shows its model's text or passes taps to its click handler. Wallet screens such as the timeline build their rows from generic list items, so a regression in binding or click wiring could go unnoticed. A test should cover both.

Today ItemAdapterTest adds section items to the adapter, lays out a RecyclerView, and checks the item count and the titles. The generic row is the one most screens use, for example the timeline's daily and paged rows, and it has no coverage at all. I want one test that builds a GenericListItem from a GenericListItemModel with only rowOneTextTitle set to a TextSource.DefaultText. It also passes a lambda that counts clicks.

After layOut I get the view holder at position 0. The title lives inside the textRowOneTitle view, under its own textTitle TextView, so I look it up there and not at the top level. That way the test pins the actual layout nesting and not just any matching id. Then I call performClick on the row's itemView and expect exactly one click. That shows the callback is wired to the whole row and not only to an inner child. I only set the one field so that unrelated model defaults do not make the test fragile. The new imports have to match the real packages, which probably means checking where TextSource and GenericListItem live.